Object ids in the model families are now longs, but the Sybase ASE helpers still look objects up by the integer ids read from the server. Lookups such as finding a schema object by its id must keep compiling and resolving the same objects.

findObjectById on AseSchema takes an Int and passes it straight to tables.getByObjectId, and probably to the other families after it in the same chain. The identified elements in this change work with long object ids: AseProcedure's getObjectId returns long, and the Greenplum code passes long ids to getByObjectId. So I expect ModIdentifyingFamily.getByObjectId to take a long too. Kotlin never widens an Int argument to Long on its own, so these calls stop compiling.

I could widen findObjectById to take a Long, but that spreads the change to every caller that still holds int ids. I could also add toLong() at each call, but that clutters the lookup chain. Instead I'll add a private generic extension on ModIdentifyingFamily<out E> that takes an Int and delegates to the long member. Because the member does not accept an Int, the extension is the one that resolves, and it returns the same element type. Widening keeps the value, negative ids included. A test should check that findObjectById still returns the right table for a known int id and returns null for an unknown one.